The services list screen builds its shared scroll counters from an oddly named internal class imported as `b0.q.b.n`. It is unclear what that class is, and it is fragile to depend on. The counters should use a clear, supported mutable int holder so the paging scroll logic is readable and builds reliably.

Right now `AssetServicesListActivity` creates `pastVisibleItems`, `visibleItemCount` and `totalItemCount` as instances of `n`, imported from `b0.q.b`. It then passes them to `ServicesScrollListener` together with the layout manager. These are mutable boxes that the listener probably writes into while scrolling to decide when to load the next page. The name tells a reader nothing about what they hold. I will use `kotlin.jvm.internal.Ref.IntRef` instead, which is the standard boxed int and keeps the same shared-mutable-reference semantics. I prefer it over plain `var`s or an `AtomicInteger` because the listener's constructor already expects holder objects, so the call site keeps its shape.

The listener's parameter types also have to change to `IntRef`. I still need to check that it reads and writes the `element` field rather than whatever field `n` exposed. Any other users of `b0.q.b.n` need the same check. A test should scroll to the end of a page and confirm the next page loads exactly once. It should also confirm that the first load still appends page 0 without a reload.